When the device is turned while a hall map or the campus map page is open, the rebuilt window shows the page with a view that was built for the old window. That view keeps the replaced activity alive and belongs to the wrong context. After a configuration change, the page should be built afresh for the new window, and it should still show its map.

ImageFragment and MapFragment call setRetainInstance(true), and onCreateView reuses mRoot whenever it is non-null. It only detaches mRoot from its old parent before returning it. After a rotation the retained fragment therefore returns a view inflated with the previous activity's context. That view holds the old activity and leaks it, and its resources and theme come from a window that no longer exists. I still want to keep the instance retained, because it preserves the image holder and state across the change. So the reuse check should also compare mRoot.getContext() with inflater.getContext(). When they match, as when the page is re-shown in the same activity, the view is reused as before. When they differ, the view is inflated again. Dropping retention altogether would also fix the leak, but it would throw away more than needed. The constructor comments have to say that reuse now applies only within the same activity.

In DetailPagesTest I add a recreate() helper that drives controller.recreate(), updates activity and idles. Right after each map has loaded, the hall image test and the campus map test rotate and assert with assertSame that the current fragment's mRoot context is the new activity. The later steps of each test, closing the map or restarting the app, should still behave after the rotation.